The codebase has many casts that do nothing because the value already has the target type, for example on the IM message in the agent card message class. They clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In AgentCardMessage, both getAgentInfo and getSummary cast this.message to TIMMessage before calling getElement(0). The field is probably already declared as TIMMessage in the Message base class, so that cast does nothing. I need to confirm the field's declared type first. If it were Object or a wider type, dropping the cast would break the build. I keep the cast of the first element to TIMCustomElem because getElement returns a general element type. So a non-custom first element still fails the same way it does today.

The same cleanup covers the other spots in this sweep. There is a float cast on area that is already applied through the division, and dp2px results that probably are ints already. There are also adapter getItem calls that probably already return T, a doubled parenthesis around the BaseCommunity cast, and a long cast on price before formatTenThousand. Each of these needs a check that the overload chosen and the arithmetic stay identical. A test should show that getSummary still returns the custom element's description and getAgentInfo still decodes the same HouseAgent from the element's UTF-8 data.